Parents can see a child's leaves only in the existing yearly/monthly overview, and they have no way to see what happened on a given day. We want two new screens in the children area. The first is a daily report for a chosen day. The second is a paged list of the child's leaves. On both screens, a leave that can still change should be editable, and a vacation should be cancellable. The screens need to load through the same remote data source and current-institute scoping as the other child screens, so the data shown is consistent and the app's wiring stays uniform.

The children DI module currently builds the remote data source with a fixed set of mappers: folders and documents, gallery, the yearly/monthly leaves tree, pickup, permissions, settings, and others. It also binds a view model factory for each child screen, each wrapped in childrenViewModel(fragment). Nothing here can produce a daily report or a paged leaves report. The new screens need to be constructed before they can run.

The data source constructor now also takes childLeavesReportModelMapper and dailyReportModelMapper, so I have to supply both when it is built. The leaves report mapper is ChildLeavesReportRemoteModelMapper, and it has no dependencies. The daily report mapper is DailyReportRemoteModelMapper, which wraps a ReportItemRemoteModelMapper. Both take a Kodein instance() for whatever shared helper they need, probably a date or formatting mapper; I'll check what binding actually resolves there. If I leave either argument out, the module won't compile, so this part is not optional.

For the view models I follow the pattern already used by the documents screen. Each binding is a factory keyed on Fragment, and inside it childrenViewModel builds the object. ChildDailyReportsViewModel takes the usual four injected base dependencies. It also gets LoadDailyReport, built from the two executors, the session manager and the "childrenDataSource"-tagged data source, along with a DailyReportViewModelMapper that wraps ReportItemViewModelMapper. For editing it needs DailyReportEditLeaveMapper, and for cancelling vacations a CancelVacation use case built the same way. ChildLeavesReportViewModel mirrors that shape, but uses LoadChildLeavesReport and a LeavesReportEditLeaveMapper with no arguments.

I could register these use cases and mappers as separate Kodein bindings and resolve them with instance(). The module's existing habit is to construct use cases and mappers inline, as it does with LoadFolderBreadCrumb. Following that habit avoids new tags and keeps each screen's graph readable in one place. CancelVacation is constructed twice, once per screen. That duplication is acceptable because use cases here are cheap and stateless.

There is some risk in ordering. The view model constructors mix instance() with explicit objects, so every positional argument has to line up with the constructor signatures, which I will check against the view model classes. The tagged "childrenDataSource" must be the one passed to the use cases. An untagged instance() could resolve to a different ChildrenDataSource binding, or fail to resolve at all. The new imports use both the com.soldebex.domain and eu.soldebex packages, so I need to keep them straight.

A good test is a Kodein graph check: retrieve both factories with a dummy fragment and confirm that construction succeeds. That catches missing bindings, such as the instances required by the new mappers. It is also worth confirming that the data source still resolves with the two new mapper parameters, since a resolution failure there would break every child screen.